SmartAccessServiceFactory types its JSON serializer provider as com.google.b.f_2, a name that is unclear and does not match the Gson type that other modules now use. The factory's provider field, constructor and static create method should all take a provider of the real Gson class. That way the SmartAccessApi binding lines up with the rest of the dependency graph and compiles against the actual library type.

Right now the factory keeps a javax.inject.Provider<com.google.b.f_2> as gsonProvider. It accepts that same type in both the constructor and the static create method, and passes it through to build SmartAccessApi. Other classes in the project are moving to the real library types. ChargingFilterPreferences takes a Gson, and GearWatchModule constructs com.google.gson.Gson directly. Once they switch, a provider typed as f_2 no longer matches whatever supplies the serializer, so the graph probably breaks at compile time. The fix is to retype the three occurrences to com.google.gson.Gson, keeping the fully qualified form the file already uses.

I'm not touching the module, the other providers, or the assert-based null checks, since the problem is only the type name. A type alias or adapter would just hide the mismatch. I still need to check that SmartAccessModule2's provides method declares a Gson parameter, and that whatever binds Gson exposes that exact type. A test should show that create builds the factory from a Provider<Gson> and that get() passes that Gson into the module.